On the live home, channels are matched against the watch library's recent and favourite entries by their raw item id. Those entries use a different stream key, so played or removed channels don't line up. Channels should be recorded, looked up and removed from Recent under one consistent key, so the live home's recents reflect what was watched.

Today the remembered channel map in homeScreen is keyed by item.id. It is rebuilt only when the channels change or the remembered value is still empty. RemoveRecentAction also calls removeRecent with item.id. The library's recent and favourite entries, though, are keyed with StreamHelpers.buildStreamId. So a lookup from a recent entry back to its channel misses, and removing a recent can target the wrong key. The fix is to key the map with buildStreamId(item) and to remove recents by that same key. It is not to change how the library keys its entries, since the library's other uses probably depend on the stream id. The leftover LibraryStore.revision read inside the loop is unused, so it goes.

Channels that share a key still collapse: the later one wins and keeps the first one's position. The comment needs updating to say what the key is now. The live tab's playChannel also has to write the channel into Recent under the playlist entry's id. The current player keeps no Recent, so nothing else records it. The guide needs a BackHandler so Back returns to the live home. A test should check three things: playing a channel puts it first in Recent, the home resolves that entry back to the channel, and removing it deletes the matching entry.